The callback interface for the gallery list in the "My creation" screen has a garbled name, and its methods all misspell "Gallery" as "Galley". The delete callback's parameter is called `size`, but it actually receives the clicked position, which misleads anyone implementing it. The adapter also has leftover clutter: an unused local in the bind method, redundant view casts, and redundant numeric casts in the file-size formatter. I want the interface and its methods spelled properly, the parameter named for what it carries, and the clutter removed. Behaviour must stay exactly the same.

`MycreationAdapter` declares a nested callback interface, `OnrvgalleyItemClick`, with four methods: `OnGalleyDeleteItemClick`, `OnGalleyImageItemClick`, `OnGalleySetAsItemClick` and `OnGalleyShareItemClick`. In `onBindViewHolder`, each of the four views in a row (the image, share, delete and set-as icons) gets a click listener that forwards the bound `position` to one of these methods. The Javadoc on the delete method already says the parameter is the clicked position, yet the method names it `size`. The interface name itself is unclear, and "Galley" is a typo everywhere it appears. None of this is a runtime bug. It is a readability problem that every implementer inherits.

I'm going to rename everything outright and not keep deprecated aliases next to the correct names. This is an app-internal interface. Its known implementer is `MyCreationActivity`, so aliases would only add noise and a second set of names to maintain. The rename covers the interface, the four methods, the delete parameter, the adapter's field type and its constructor parameter type. `MyCreationActivity` has to change in step: its `implements` clause and all four `@Override` methods. I still need to search the project for any other implementer or any reference to the old names, such as a fragment or an anonymous class. The build will catch a missed one as a compile error, so nothing can drift silently.

While I'm in the file, I'll remove some clutter. The `width` local in `onBindViewHolder` is read from the display metrics and never used, so it goes. The `(ImageView)` and `(TextView)` casts in the `ViewHolder` constructor are probably redundant, because `findViewById` is generic in the SDK the project compiles against. I'll confirm that the compile SDK supports this before dropping them, and the compiler will object if it doesn't. In `getFileSize`, the `(double)` casts are unnecessary: `file.length()` widens to double when assigned to `bytes`. Once `bytes` is a double, comparing it with `MiB` (a `long`) or `KiB` promotes the other side to double, and dividing does too.

The edge cases I care about are all in `getFileSize`, because it is the only logic whose arithmetic I'm touching. The comparisons stay strict `>`. A file of exactly `MiB` bytes therefore still falls through to the KiB branch, and one of exactly `KiB` bytes still prints in bytes. Division stays floating-point because the numerator is a double, so there is no risk of silently switching to integer division. The `DecimalFormat("#.##")` formatting is untouched. The non-file branch stays as it is.

The click wiring keeps the same shape: each listener still captures the `final int position` from the bind call, so the index each callback reports does not change. The activity's delete handler still removes from `urllist` and calls `notifyDataSetChanged`. That handler is outside this change's scope, and I'm not altering its behaviour.

For tests, the first thing to pin down is that the project compiles with the renamed interface and that every implementer overrides the new method names. Beyond that, an adapter test should bind a row at a known position and click each of the four views. Each click should invoke the matching callback with that position, especially delete, whose parameter was the misleading one. For `getFileSize`, I want checks at the boundaries: sizes just below, exactly at and just above `KiB` and `MiB`, each producing the same string and unit suffix as before.